Some lambdas still guard their receiver with the terse `Intrinsics.e`, while the rest of the code uses `Intrinsics.checkNotNullParameter`. In `ProjectionFunction` the `SavedPlaylist` projections should use the readable null check too, so that intent is clear and the checks are uniform across the codebase.

In `ProjectionFunction.invoke`, two branches of the switch on `kind` cast `obj` to `SavedPlaylist` and call `kotlin.jvm.internal.Intrinsics.e(playlist, "it")` before reading `playlist.id`. Branch 0 builds a key with the `"rail_"` prefix through `a0.e0_2.G`, and branch 8 returns the id as is. The `e` name says nothing about what the call does. Elsewhere in the code the same guard is spelled `checkNotNullParameter`, so these two calls stand out as inconsistent.

I am swapping both calls for `Intrinsics.checkNotNullParameter(playlist, "it")` and keeping the `"it"` argument, so the check and its label stay the same. I am not renaming the unclear `a0.e0_2.G` helper here. That is a separate cleanup, and these lines never use it to check for null. Other classes that still call `Intrinsics.e` should get the same swap. A test should pin down that branches 0 and 8 still return the prefixed key and the raw id for a valid playlist, and that a null argument still throws.